The threads list of a room always shows every thread, and there is no way to narrow it down. In a busy room, people want to see just the threads they started or replied to. Add a filter in the threads list's toolbar with two choices, "All threads" and "My threads". Picking "My threads" should list only the user's threads and show a visible badge so it is clear the list is filtered. Picking "All threads" should bring every thread back. The filter should also show which choice is currently active.

Today the threads list fragment sets up its toolbar with a back button and a title and subtitle for the room, and renders whatever the view model's threads state holds. It has no menu, so the user cannot restrict the list. The existing tests cover opening a thread from the timeline's thread summary, but nothing covers which threads the list contains.

I want the filter to sit in the toolbar as a menu item whose action view holds a badge. Tapping it opens a bottom sheet with "All threads" and "My threads" rows. The sheet shares the list's view model through parentFragmentViewModel, which is why the fragment shows it with childFragmentManager. It ticks the active row from shouldFilterThreads, calls applyFiltering with the choice, and then dismisses itself. The fragment's invalidate makes the badge visible from the same shouldFilterThreads flag. A bottom sheet fits better than a plain popup menu because it can show the tick state and follows the app's existing bottom-sheet base class. I still need to check that the view model already exposes applyFiltering and shouldFilterThreads and that it filters on participation. If it does not, that part also needs adding.

The test needs two users so that "my threads" means something. Alice and Bob share a room. Alice starts a thread on "Lunch?" and Bob starts one on "Dinner?", each using their own room summary's latest previewable event as the thread root. Alice then opens the threads screen. Both roots should appear first. I compare them as a set, because the test should not depend on their order. After picking "My threads", only "Lunch?" should remain, this time compared as a list since there is a single item. The badge in the filter's action view should be shown. Picking "All threads" afterwards should restore both roots. That pins down two things: the filter really toggles back, and the badge is tied to the filtered state.

The main edge case in the test is timing. The bottom sheet is shown through a fragment transaction, so the dialog and its rows do not exist right after the click. My pick helper therefore clicks the filter, waits with awaitUntil until ShadowDialog's latest dialog contains the chosen row, and only then clicks it. The second pick must find the new dialog, not the dismissed one. Checking getLatestDialog for the specific row id does not cover that, because the dismissed sheet has the same two row ids. The list itself updates asynchronously, so every assertion on the list goes through assertEventually.

Beyond the fragment and the new sheet, the toolbar needs a menu resource with the filter item, an action-view layout holding the badge, and the sheet's layout with the two row ids. The test refers to all of these by id, so their names have to match.